When copying a bundled asset into device storage fails with an IOException, the input and output streams opened for the copy stay open. The failure path should release both streams before reporting failure, so repeated failed copies do not leak file handles.

In copyAssetToStorage, an IOException is caught, logged with "skip copying database files...", and the method returns false. The streams oS and iS are probably opened inside that try block, and nothing on the error path closes them. They leak whenever the copy fails partway. Either one may still be null, depending on how far the copy got before throwing. I still need to check how the success path closes them.

I'll add a small private static helper that takes a Closeable, skips it if null, and swallows any IOException from close(). A close failure during cleanup shouldn't hide the original error or change the false return. This is an Android project and Guava is already imported, but Guava's Closeables.closeQuietly is not a safe fit here: its Closeable variant is deprecated and removed in recent Guava, so a local helper avoids depending on which version is bundled. I'll close oS first, then iS. A test should force a failure during the copy and check that both streams end up closed and the method still returns false. It should also cover the case where only one stream was opened.